The request-building helpers in ReqParamsBuilderSDK1 have redundant code. newAppInfoObj, newDeviceInfoObj, newNetworkObj and newLocationObj each store a converted JSONObject in a local variable only to return it on the next line. The same pattern appears elsewhere in the SDK. This should be tidied to reduce noise, with no change in behaviour, so the code is easier to read and maintain.

Each of the four static factory methods gets a Map<String, String> from a Utils getter, passing the context from GarraTixCore.INSTANCE.getAppContext(). It converts the map with JSONUtil.mapToJson, assigns the result to a local named after the object (appInfoObj, deviceInfoObj, and so on), and returns that local. The local adds nothing. Returning the mapToJson call directly gives the same object with the same ordering of side effects. I keep the map local because naming what each Utils call produces still helps the reader.

This is part of a wider cleanup. JSONUtil has the same temporary-then-return pattern around mapJSONObject. GarraTixCore has similar steps: retrySubmitResult unpacks RetryRequest fields into locals, and Parcelable extras are read into temporaries and then cast. These get the same treatment, and the Parcelable import is dropped once nothing uses it. Nothing here changes what is returned, so the existing behaviour is what a test should check: each builder still returns the mapToJson output for its Utils map.